The LDA selection fragment's callback methods use names that no longer match the listener interface it implements, now that those callbacks have been renamed to say which resource they cover. The fragment's overrides need to follow the interface names so the code compiles and the suggested-properties and definition-list results still reach this screen.

Right now LdaSelectionFragment overrides onSuggestedPropertiesFailed, onSuggestedPropertiesLoaded and onLdaDefinitionsLoaded. The listener contract is being renamed to onSuggestedLdaPropertiesError, onSuggestedLdaPropertiesLoaded and onLdaDefinitionListLoaded, probably so the names line up with SuggestedLdaPropertiesEntity and LdaDefinitionListEntity. Once that happens, the @Override annotations on the old names stop compiling. I rename the three methods and leave their bodies alone. The error path still resets the selection and hides the busy indicator before the dialog. The loaded path still stores both suggestion sets first. The definition list still goes to the adapter, followed by showContent.

I am not keeping the old names as delegating methods. That would leave two ways in and no real gain. Every implementer of the interface and every place that fires these callbacks has to move to the new names too, and I still need to check those. A test should fire each renamed callback on the fragment and confirm the same behaviour as before: the adapter gets the definitions, and the error handling still runs.